The game circle message list decides between two topic text formats, and between two ways of showing the message body, by comparing the message's type against a bare literal 1. That value really means "this message is a comment", but a reader of the adapter has to guess that, and nothing ties the check to where message types are defined. The check should say in its own words that it is testing for a comment message. The rows must look exactly as they do now.

In the adapter's row binding, messageInfo.type is checked against the literal 1 in four places. Three of them sit inside the topic branches: the image topic, a second topic branch that shows the image grid, and one that hides the topic container. In each, type 1 formats the topic with game_circle_topic_format and anything else uses game_circle_topic_opinion_format. For the image-only topic, type 1 gets game_circle_topic_format with an empty string, since there is no text. The fourth check is in the content section. When the earlier condition is not met, type 1 shows commentContent as expression-rendered text and hides contentImage. The number carries real meaning, yet nothing at the comparison says what it is.

This looks like the same cleanup going on elsewhere in the project. GuildHandleAdapter, GuildApplyResultItem and GuildGroupManager are having their literal type, state and role numbers swapped for named constants on the model classes. I follow that pattern and compare against GameCircleMessageInfo.TYPE_COMMENT, which needs to exist on GameCircleMessageInfo with the value 1. I would rather keep the constant on the model class than declare a private one in the adapter. Other code that reads the message type can then share one definition instead of each file keeping its own copy of the number. I am also not turning the field into an enum. The field is an int, probably filled straight from server data, and an enum would mean changing parsing and storage for what is only a readability fix.

Behaviour has to stay exactly the same, so the constant must equal 1. If it held any other value, comments would quietly switch to the opinion format and the other content path. All four sites need to change together, so no bare 1 is left next to the named check. I also want to search the rest of the game circle code, such as the message model's parsing and any click handlers, for other comparisons of type against 1. Those are probably the same concept and should use the same constant. I would not touch other numeric values of type until I know what they mean.

There is little new logic here to test. A test should pin that TYPE_COMMENT is 1. A binding test on the adapter could then feed one message with type 1 and one with another type for each topic content type. It checks which string format ends up in topicText, and whether the content row shows text or the image.